The completed-orders, orders and bulk-orders screens cast the list delivered by their LiveData observers to ArrayList before handing it to the adapter. Nothing guarantees that list is an ArrayList, so a different List implementation would crash the screen with a ClassCastException. The screens should accept any List and show the same data. The request code around them also carries throwaway Call variables that add noise and should be tidied while we are here.

In CompletedOrdersFragment the observer clears mAdapter and then calls addAll with orderEntities cast to ArrayList<OrderEntity>. The observer only promises a List, so the cast is an unchecked assumption about whatever the local repository returns. If that ever changes to another List type, the screen fails at runtime instead of at compile time. The same pattern appears in OrdersFragment and BulkOrdersFragment. The fix is to pass the List straight through. For that, the adapters' addAll has to accept a List or Collection. If any of them is declared to take ArrayList, I need to widen its signature, and I still need to check each adapter. Once the casts go, java.util.ArrayList is unused in this fragment and its import can be removed.

In loadData and getCompletedOrders, each method assigns the result of WebServiceHelper.getSummary or getCompletedOrdersCall to a local Call and then enqueues it. That local is never used again, and its name matches the callback parameter. I chain enqueue directly onto the helper call instead. Behaviour stays the same: the same arguments, including isPaid and AppConstants.COMPLETED, one enqueue per call, and startProgress and stopProgress where they were. A test should feed the observer a List that is not an ArrayList, such as an unmodifiable list, and check that the adapter is cleared and filled without an exception. It should also check that each load still makes exactly one request with the same parameters.